The adapters gate API-specific calls on raw integer SDK levels (16 for the image-alpha calls in LiveAdapter, 22 for getDrawable in ResultatsAdapter). A reader has to know by heart which Android release each number means, and the checks are easy to get wrong or let drift. The version checks should read as named Android releases, and behave exactly as they do today.

In LiveAdapter, three branches compare Build.VERSION.SDK_INT against the literal 16 before calling setImageAlpha on clubExtImage and clubDomImage. Two are in the score-comparison branches, dimming the losing side's logo to 20 and the winner's to 255. The third is in setTeamNameAndLogoDefaultColors, which resets both to 255. ResultatsAdapter.getDrawable compares against 22 before choosing context.getDrawable over the resources path. The comments near the alpha code explain the threshold, but the condition itself is a bare number.

I'm swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Since these constants are compile-time ints with the same values, every >= comparison stays identical, and the fallback paths for older devices are untouched. I'm deliberately not changing the thresholds. For example, context.getDrawable actually exists from Lollipop, but moving that gate would change behaviour, and that is outside this cleanup. No test needs to change. At most, one could confirm the constants equal 16 and 22 so the branch boundaries stay the same.